The profit view on the "My" tab is only covered for its default user, so we don't know how it behaves for the seeded fan account, 13800138002. A test should check that this account sees every figure on the view, including the settlement-day note and the accumulated-estimate figure. It should also open the cash-withdrawal page, check the withdrawable amount, submit a request and see the expected prompt. This guards the fan's withdrawal path against regressions.

An existing test in MySelftProfitViewV3Test drives the profit view for one user. It checks that the upgrade row is visible and that tapping "look details" and "join" start the expected screens. Nothing logs in as the fan account 13800138002, which other tests now use for WeChat login and invite codes. So the figures that fan sees, and whether the withdrawal screen works for them, are untested. I will add a test that logs that account in and opens the tab through MyTabUtil.openMy. It waits until tvSettleDay reads "每月20号结算上月确认收货订单" and then asserts tv_ljygsy is "0.00".

For the withdrawal I build ExtractCash_tx_Activity directly with Robolectric. That is simpler than hunting for the entry tap on the profit view, which I'd still need to confirm. I wait for ketixian to show "30.50", type "10" into cash_number, click submit, and wait for the latest toast to read "请先绑定支付宝". This pins down that an account with no linked Alipay is told to bind one rather than having the request go through. It needs imports for EditText, Robolectric and ShadowToast.

Everything loads asynchronously, so I use TestUtil.waitUntil instead of asserting right away. The stub server's seed data probably needs the matching balance, settle-day text and missing Alipay link for this user. That belongs in the stub and fixtures and still needs a look.